When a place search in the pickup/drop place picker fails, whether the autocomplete request errors or the response can't be parsed, the loading spinner stays on screen forever. The spinner should stop after a failure so the user isn't left waiting on a dead search.

In CustomPlacePicker the autocomplete GET logs request errors and does nothing else, and a parse failure throws into a catch that also only logs. Both paths skip ReloadList, which is what hides relative_Progress, so the spinner stays visible. I'll call ReloadList from the catch, so whatever was already read still shows, and from the error listener. A simpler option would be to hide the spinner directly on error, but ReloadList already owns that state and keeps the list consistent. One edge case is a late answer or error for text that is no longer in the box. It could clear the shared listPlaces or hide the spinner for a newer search that is still running. So I'll compare input with edt_Search_Place's current text and drop stale answers.

The test opens the location chooser from the ride locations list, then the place search. It marks the autocomplete endpoint as down on the fake server and types "Andheri". It then waits until the request has been seen and relative_Progress is no longer shown.